The login screen misbehaves in several small ways. Each tap on the login button starts a new GPS tracker while the one from the last tap keeps listening. When the login server returns anything other than the codes the screen knows, the user sees nothing and the pending login data stays around. Generated unique IDs can collide, because day and month run together ambiguously. And error logging inside catch blocks can crash when an exception carries no message. I want each tap to leave a single active tracker, a clear "server not reachable" alert, unambiguous IDs and crash-free logging.

Right now `onClick` assigns a fresh `TVSGPSTracker` to `gpsTracker` and calls `getLocation()` on it without touching whatever tracker the field already holds. The old instance is only overwritten, so its location updates probably keep running. The fix is to call `stopUsingGPS()` on the existing tracker, guarded by a null check for the first tap, before making the new one. I prefer this to reusing one tracker, because the rest of the flow expects a fresh `getLocation()` and `gpsState()` on each tap. The later `stopUsingGPS()` call in the service-start path stays where it is.

The logging in `checkLocations`, `doInBackground`, `startService` and `startBatteryService` calls `e.getMessage().toString()`. `getMessage()` can be null, and then the catch block throws its own NullPointerException. `e.toString()` always returns the class name plus any message, so I use it in all four places. The same pattern is being fixed in the HTTP manager, the welcome screen and the DB helper.

The unique ID joins the device ID with `today.monthDay` and `today.month` as bare integers. Day 1 of month 11 and day 11 of month 1 therefore both give "111". Padding each to two digits with `String.format("%02d%02d", ...)` makes that part fixed-width. The gate-out screen's ID is padded the same way, so the formats stay consistent.

In the login `onPostExecute`, the chain of `contentEquals` checks ends at code "6" with no fallback. Any other response leaves the user with no feedback and `loginList` still full. I add a final else that shows "Server is not reachable. Please try again later" and clears `loginList`, the same way the other error branches do. I still need to check how a null `xmlResponse` (from a failed request) reaches this chain, since the earlier `contentEquals` calls run first.

Tests should pin down four things. A repeated tap stops the earlier tracker. The IDs for 1/11 and 11/1 differ. An exception with a null message is logged without crashing. An unknown response shows the alert and empties the list.